Registering a face from a photo can go wrong if the user leaves the register screen mid-way. The background job works on the same bitmap field that onDestroy recycles, so closing the activity during feature extraction can leave the job reading a recycled bitmap. Separately, when the server's reply to the final registration step cannot be parsed, the person is deleted, but the screen stays open with no message. Leaving early should not disturb the running job, and a malformed reply should tell the user registration failed and close the screen with a cancelled result.

Today the executor task in RegisterActivity2 writes straight into face_bitmap. It decodes mFilePath into that field, replaces it with the result of ImageUtils.alignBitmapForNv21, and then reads its width and height for bitmapToNv21 and FaceServer.register. face_bitmap is an activity field, and onDestroy probably recycles it, as MainActivity2's onDestroy does with mBitmap. So if the user backs out while the task is between decoding and registering, the task can be left holding a recycled bitmap. The fix is to decode into a local Bitmap, align it and use it for the nv21 conversion and for register. Only after register returns do I publish it to face_bitmap. The later UI code, which probably relies on face_bitmap, still finds it set. The field is also never touched while extraction runs. I am not adding locking or having onDestroy wait for the executor. A local reference covers the race, and MainActivity2's getfsdkface gets the same treatment with a local mBitmap. There the task is also skipped once the executor has been shut down.

Both early-return paths, where the aligned bitmap is null or nv21 is null, now return before face_bitmap is assigned. So the field stays as it was on those two failures.

The JSONException branch in the server callback only prints the stack trace and calls deletePeople(mPeople), then stops, so the user sees nothing. I'll show the study_un string, set RESULT_CANCELED and finish, matching what EditFaceActivity does on the same failure. A test should feed a malformed response and check three things: a toast appears, the result is cancelled, and the activity finishes. It should also destroy the activity during extraction and check that nothing touches a recycled bitmap.